Several classes use unclear or misspelled names for parameters and locals. Examples are a Context called `span`, `arg0` in a click handler, `oKlistener`, `phoneNumer`, and upper-case local typefaces. This makes the dialog and utility code harder to read. Rename them to conventional, descriptive names without changing any behaviour.

In CustomErrorDialog the constructor takes its Context as `span`. It passes that to the Dialog super constructor along with R.style.CustomDlgTheme. The OK button's anonymous View.OnClickListener overrides onClick with a parameter named `arg0`, and setOnOkListener takes `oKlistener`. None of these names says what the value is, and the last one is oddly capitalised. I rename them to `context`, `v` and `listener`. These are parameter names only, so no caller can depend on them and the public signatures do not change. The body still assigns mListener, and the click handler still runs the optional listener before dismissing.

The same cleanup applies elsewhere. CustomListDialog also takes its Context as `span`. CommonUtils.startDialNumber has the `phoneNumer` typo. LoginActivity uses constant-style names for local Typeface variables and cryptic intent and dialog names like `iFP`, `iReg` and `ced`. A test would only need to confirm that everything compiles and the dialogs behave as before, since nothing observable changes.